When an analysis finds that the lower left side was brushed too little, the touch-up report points the user to the lower right instead, and the reverse happens too. The report should name the side of the mouth that actually needs more brushing.

In MouthMapReportBuilder, the switch that turns a WatsonSubSegment into a WatsonSegment ordinal maps both halves of the lower left to the wrong segment. LOWERLEFT_OUTER and LOWERLEFT_INNER currently return WatsonSegment.LOWER_RIGHT, and LOWERRIGHT_OUTER and LOWERRIGHT_INNER return LOWER_LEFT. Any segment sequence built from these ordinals therefore swaps the two lower quadrants in the touch-up advice. The fix is to make each lower sub-segment return the segment with its own name. I am not going to mirror the swap somewhere downstream, because a second inversion would hide the mismatch rather than remove it. The upper and front cases probably map correctly already, but that still needs a look.

A test should build an analysis in which only LOWERLEFT_OUTER is under-covered. It should give that sub-segment 100 results and every other sub-segment 310. Then buildReport(results, null, 120) should return a segmentSequence of exactly LOWER_LEFT.